The skill tests check action-bar and chat messages by turning each message component into a plain string and comparing it to a translation key, with any arguments in square brackets. That check depends on how the test environment renders components. If translations resolve to real text, every one of these assertions fails even though the skills behave correctly. The tests should identify a message by its translation key and arguments, whether or not language text is loaded. Expected values such as "tensura_lower.skill.nindo.rasengan.not_enough_magicules[3000]" should keep working unchanged.

Right now the Nindo tests, and many others (Infinity, Malevolent, Boost, AntiMagic, Sovereign, PinkGlutton and more), call getString() on the last entry of player.actionBarMessages, or on chat messages and button labels. They compare the result against strings like "tensura_lower.skill.nindo.substitution.triggered" or "tensura_lower.skill.presence_sense.result[2, 1]". That only works while getString() returns the raw key followed by the bracketed arguments. Nothing in the test asserts that format. It comes from how the environment handles translatable components, so once real language text is available, probably every one of these checks breaks.

One fix would be to rewrite each expected value as the English sentence. I don't want that. Every wording tweak in the language file would then break a test, and the tests would stop checking which message was chosen and start checking how it reads. What matters is the key and the arguments. So I'll add one shared helper on TestGame, key(Component), that builds the same "key[args]" form from the component's contents. It must not depend on language resolution. Every call site then routes through it. The expected strings stay exactly as they are, and the change at each call site is mechanical. It covers the direct assertions, the stream filter that counts "nine_tails.activated" messages, SovereignTest's chat() mapping, and its button lookup by label.

The helper has to reproduce the current format exactly. Arguments are joined with ", " inside square brackets, as in "[2, 1]" and "[8, 2.6x]". A message with no arguments gets no brackets at all. Numeric arguments such as 3000 and 7000 must print the way they do now. Not every component is translatable: button labels and some chat lines may be literal text, so the helper probably needs to fall back to the plain string for those. Arguments that are themselves components probably need the same treatment, applied recursively. The other test classes that compare message text still need a look, so none are left on the old path.

A small test of the helper itself would be useful. It should cover a translatable message with no arguments, one with several mixed arguments, and a literal component. That pins down the format the skill tests rely on, even after language text starts resolving in the test environment.